On page 0 of the message tab, the recent-conversation list ignores pinning. A chat pinned with 置顶聊天 in the chat settings drops below any conversation that gets a newer message. The full conversation list (the often-contact screen) already keeps pinned chats on top. The two lists should agree, so that a pinned chat stays above newer unpinned ones on the message tab home page too. Users pin a chat so they can find it there without scrolling.

MessageHomeFragment builds its list by turning each entry from queryRecentContactsBlock into a bean with RecentContactManager.toBean. It then hands that list straight to the adapter, so the order is whatever the IM service returns, which is probably newest first. Nothing checks the stick-top state. OftenContactFragment already sorts with its CONTACT_COMPARATOR, which from the class doc I read as pinned first and then newest. It is private, so the home page can't reach it.

I'd rather reuse that comparator than write a second pin-then-time ordering on the home page. I'll widen it to package-private and call Collections.sort on the bean list before setList. That keeps one definition of the order, and the two screens can't drift apart later. I'll update the class doc to say the order follows OftenContactFragment. I still need to check that compareContacts reads the pin state the same way StickTopCache stores it.

For the test in MessageTabTest, I'll save an older incoming message from 3006 with a timestamp a minute in the past and pin that contact through StickTopCache.setStickTop. Then I open the tab and receive a newer message from 3007. The list should hold two rows, with "周末见" first and "在吗" second. Without the sort, the newer message would come first. The IM store and the stick-top cache outlive each test in this class, so a finally block has to unpin 3006 and delete both recent contacts. Otherwise later tests see extra rows or a stray pin.